The listener classes around the probe-name panel and the device-selection dialog use clumsy all-lowercase parameter and local names such as focusevent, actionevent, keyevent and resourcetextfield. These should follow the usual Java naming style so the code reads consistently, with no change in behaviour.

In this focus listener, focusLost takes a parameter named focusevent. It returns early when owner.m_mainWindow is null. It calls owner.applyNameChange only when the source is a ResourceTextField and HSystem.isLongTaskRunning is false. focusGained is empty. The sibling action and key listeners, and DeviceSelectionListener, use the same all-lowercase type-derived names. Nothing is broken. The names are just hard to read and out of step with common Java style.

I am renaming the event parameters to the conventional e, which all these listeners share. Where a descriptive name helps, I am using camelCase, such as textField and verifyDeviceDialog. I am not restructuring or merging the listeners, because that would widen the scope beyond naming. The comments, conditions and calls stay exactly as they are. Every use of each old name inside a method has to be renamed with it, or the code will not compile. No new tests are needed. The existing focus, Enter and Escape behaviour should keep passing unchanged.